The agent registry no longer matches the interfaces it delegates to. The storage, session and label APIs, and the assertion helper, have been renamed and retyped across the agent backends. The registry still declares the old parameter and return types on registerAllLabels, startSession, readEntries and createReader, and still calls the old check helper, so it neither compiles against AgentHost and AgentStorage nor forwards calls correctly. Bring the registry in line with the current contracts so every backend stays reachable through it, with no change to how agents are looked up or dispatched.

The registry keeps backends in agentsByKey, keyed by normalizeKey on the type name. It forwards every host call to the matching entry's storage or sessions object. The forwarding bodies are fine. What is out of date is the set of declared types. AgentStorage now declares readEntries against EnvironmentContext. Its createReader now takes a LaunchRequest and an AgentRunListener and returns an AgentSession. AgentDefaults overrides both with those same types. The registry still names EntryCallback, ReaderRequest, ReadOptions and ConversationReader, so its overrides no longer match. startSession is stale in the same way. It probably has to return AgentView and take a ParentWindow instead of SessionHandle and SessionListener, but I still need to check that against the AgentHost declaration. registerAllLabels needs a LabelRegistry argument rather than LabelCatalog.

The check helper has been renamed as well. The other backends now call Checks.notNull, which implies the old names are gone. The boolean form here is presumably assertTrue, and that still needs confirming in Checks. I am changing only names and types, not behaviour. The duplicate-key and blank-key checks at registration stay, and so do the null and identity checks in getEntry, with the same conditions. I leave the parameter names alone even where they now read oddly: listener for a ParentWindow, storage for a LaunchRequest, entries for an AgentRunListener. Renaming them is cosmetic and would widen the edit.

Beyond the registry, every other AgentHost implementer and every caller of these four methods has to move to the new types. Those include whatever consumes the value returned by createReader or startSession. A test should register a backend and check that readEntries and createReader reach its storage with the exact arguments passed in. It should also cover the failures: getEntry rejects an unregistered type, and registration rejects a duplicate or blank normalized key.